The controller's navigation methods have names that no longer match the screens they open. "Status" opens the main screen, "settings" opens the region manager, and "list" or "manager" open the QuickNav screens. This makes intent handling and button wiring hard to follow. Each method should be named after the fragment it shows.

Right now the drop-down receiver maps its intent actions to controller calls whose names point somewhere else. ACTION_SHOW_VNS calls showStatusFragment, but that builds a MainFragment. ACTION_SHOW_REGION_MANAGER calls showSettingsFragment, which builds a RegionManagerFragment. ACTION_SHOW_QUICKNAV calls showListFragment, and ACTION_SHOW_QUICKNAV_MANAGER calls showManagerFragment. The cause is only naming. The behaviour is right, but a reader has to open QuickNavController to check which screen each call produces. I will name each method after the fragment it emits: showMainFragment, showRegionManagerFragment, showQuickNavFragment and showQuickNavManagerFragment. I will rename the two dialog variants the same way, to showQuickNavManagerDialog and showRegionManagerDialog.

This is a pure rename, so no behaviour changes. Every caller has to be updated in the same step or the build breaks. That means the receiver here, the MainFragment button listeners, the back handling in VnsParentFragment, and probably other callers of the dialog methods that I still need to look for. A test should check that each action still emits a ShowFragmentEvent carrying the expected fragment type.